The current-user special variables in the SpecialVarType enum are spelled currentCEUserName, currentCEUserID and currentCEUserTimeZone. That does not match the camel-case spelling used elsewhere. They should read as ordinary camel case. The formula function names that users type, CurrentCEUserName, CurrentCEUserID and CurrentCEUserTimeZone, must stay exactly as they are.

The function table in DocumentPropertyFunctions builds SpecialVarFunction entries from three things: a user-facing identifier, a lower-case name and a SpecialVarType constant. Three of those constants still use the old all-caps "CE" and "ID" spelling. I am renaming them to currentCeUserName, currentCeUserId and currentCeUserTimeZone. That means every reference has to change, including this table. The identifiers "CurrentCEUserName", "CurrentCEUserID" and "CurrentCEUserTimeZone" and their lower-case names keep their strings, so existing report formulas keep resolving.

SpecialVarFunction maps a constant to a field through specialVarType.getIndex() and SpecialVarFieldType.fromID. The rename must therefore not change the index values. I still need to check whether anything relies on the enum constant names, such as valueOf, serialized names or resources. Other places that use the old constants also need updating. A test should call each of the three functions by its unchanged identifier and confirm it resolves to the same special variable field as before.